LinkedBankRepository no longer compiles against the current shared-preferences manager or the current CompleteLinkedBankInfo model. The string-set get and save calls, and the CompleteLinkedBankInfo construction, still use argument names those APIs no longer accept. Because of this, the module cannot build, and the credentials-expired tracking for linked bank accounts cannot ship. The repository should build again and should call these APIs by their current parameter names. Behavior must not change: expired-credential flags are still kept per account in the same preference, and the bank's logo still reaches the linked-bank info.

Today isCredentialsExpired reads the CREDENTIALS_EXPIRED_BANK_ACCOUNT string set with a default of HashSet(setOf("")) and checks whether the account id is in it. markCredentialsExpired and clearCredentialsExpired read that same set, copy it to a mutable set, add or remove the id, and write it back through saveStringSet. Every one of these calls uses named arguments: key and default for the getter, and key and set for the saver. Those names no longer match the preferences manager, which probably now takes inputType, defaultValue and value. The mapping into CompleteLinkedBankInfo has the same problem. It passes the institution logo as bankLogo, but the model's field is probably now called bankImageBase64, which also says the logo arrives as a base64 string. The interactor that builds DashboardValneRexBalance with new argument names suggests this is a wider rename across the codebase, not a one-off.

I could switch to positional arguments so future renames don't matter. But named arguments make the string-set calls easier to read, so I will keep them and just use the new names. The values stay exactly as they are: same input type, same HashSet(setOf("")) default, same logo ?: "" fallback. Keeping the empty-string default is harmless, because an account id should never be empty. I will still check that the rename did not change parameter order or defaults in the manager, and that nothing else in the repository or its callers still reads bankLogo.

The tests should pin down the round trip. After markCredentialsExpired, isCredentialsExpired returns true for that id. After clearCredentialsExpired, it returns false, and other ids stay unaffected. A mapping test should confirm that the institution logo lands in bankImageBase64, and that a null logo becomes an empty string.